The issue update screen breaks in several everyday cases. It crashes on open when the "ass_date" extra is missing. Every downloaded attachment is labelled as a PDF. A failed download gives no feedback. The update request sends whatever text the customer field shows instead of the customer's id. A rejected update, or a non-200 reply, leaves the progress dialog spinning. Uploading a file whose provider reports no type fails. Closing an attachment should also remove its row. Engineers need this screen to open, report failures and finish reliably.

Today the screen logs the "ass_date" extra straight into Log.d, and Log.d throws on a null message, so a caller that leaves the extra out makes the screen fail on create. That value is only used for logging at that point, so I will log it as a concatenated string. A missing extra then shows up as "null" and the rest of onCreate runs as before. I will reword the comment to match.

The download path hardcodes "application/pdf" as the request's MIME type, whatever the attachment is. I want the type to follow the file's extension. I take everything after the last dot in name, lower-case it with Locale.ROOT so a Turkish locale cannot change the letters, and ask MimeTypeMap for the type. An unknown extension returns null, and I pass that through so the type is left unset instead of wrong. A name with no dot makes lastIndexOf return -1, so the whole name is looked up. That probably returns null too, which is acceptable. The catch block already sets flag to false for any exception, including a null DownloadManager. It stays silent, though, so I add a short "Download failed" toast.

The update request fills setCustomerId from the issueStatusCustomer text view. That view shows a display value, not the id the server expects. The screen already holds customer_id, so I send that. Where customer_id is filled from the intent still needs a check, to be sure every caller supplies it.

There are two spots where the progress dialog is never closed. In the update callback, a null response.body(), which is what an error status gives, falls through with no branch. I add an else that shows "Failed" and dismisses pDialog. In the later callback, the non-200 branch navigates to Activity_Issue_Status without dismissing pDialog. I dismiss it first and toast response.message(), so the user sees the server's status text before the screen changes. I keep the navigation as it is rather than staying on the screen, because the success path goes to the same place and callers probably rely on that.

The multipart helper calls MediaType.parse on getContentResolver().getType(fileUri). Some providers, such as a drive's, return null for the type. I read the type once, and when it is null I pass a null MediaType to RequestBody.create. That is allowed and just omits the content type. The upload then goes ahead instead of failing on the missing type. I will reword the comment there as well.

The comment about the attachment list claims the row count is always one more than the number of taps. That stops being true once closing an attachment takes its row away. The removal itself probably belongs in the attachment adapter, which still needs a look. Here I only correct the comment.

A test should open the update screen from the status list and check each point. Closing an attachment should shrink the list. A refused update should dismiss the dialog and show "Failed". A file from a provider whose getType returns null should upload without error. Where practical, a download of a non-PDF name should get its real type, and a missing "ass_date" should not stop the screen from opening.